The grid adapter on the home page has misleading names. The flag that turns on the tip badge for the notices cell is called "shape". The method that sets how many cells the grid has is called setTag, though it has nothing to do with view tags. Readers have to rely on comments to learn what these do. The names should say plainly that one tracks an unseen notice and the other sets the cell count, with behaviour unchanged.

Right now PropertyGridAdapter keeps a boolean `shape`. It is read only in the case 4 branch of the view-building switch, where it decides whether `tipIcon` is VISIBLE or GONE. `isShape`/`setShape` expose it, and `setTag(int)` writes SIZE. The only thing explaining these names is the comments, and one of those has to warn that setTag is "not a view tag". I'm renaming the field and accessors to `newNotice`, `hasNewNotice` and `setNewNotice`, and `setTag` to `setCount`, so the names carry the meaning. I'll keep the doc comments, trimmed so they no longer apologise for the names. I'm not adding a wrapper that also calls notifyDataSetChanged. Callers already do that themselves, and the refresh path first checks the flag to skip needless redraws.

No logic changes. Every call site has to move with the rename. In HomePageFragment that means the initial `setShape(false)`, the "wynotice" == "yes" response, the "refreshNotice" receiver branch and the "newNotice" receiver branch. Callers of setTag still need to be checked, since there may be some. A test should confirm that only cell 4 shows the badge when the flag is true, that it is hidden when the flag is false, and that setCount drives SIZE.